In ToolkitActionHandler, toolkit action 1 opens the CleanUpMain1Fragment screen, but it should open the junk-file screen instead. Users who tap that toolkit entry expect to land on junk-file cleaning. The handler also reads an unused shared helper before opening screens.

Today, case 1 of ToolkitActionHandler reads CleanUpMain1Fragment.sharedHelper into a local that nothing uses. It then builds a CleanUpMain1Fragment with an empty Bundle and shows it, tagged with that class name. Case 2 does the same thing with CleanUpFragment.sharedHelper before it opens CleanUpFragment. Those helper reads are dead locals. They only tie the handler to static fields it never needs. I can drop both reads. Case 2 still opens CleanUpFragment, so only case 1 gets a new destination.

For case 1, I swap in JunkFileFragment and tag it with JunkFileFragment.class.getName(). I keep the same empty arguments bundle and the same showScreen call on the host. The tag has to follow the fragment class, because any back-stack lookup by name probably depends on it. I still need to check whether JunkFileFragment expects any arguments that an empty bundle would miss. A test should confirm that action 1 shows a JunkFileFragment under its class-name tag, and that action 2 still shows CleanUpFragment.